Three problems on the training details screen need fixing. When following or unfollowing a user fails, the follow button keeps showing the new state, so the screen no longer matches the server. After navigating away and coming back, back presses are no longer held while the training is still loading. Tapping the share menu item before the share sources have loaded crashes the app. What is wanted: a failed follow returns the button to its real state, the back press is blocked during loading every time the screen is shown, and sharing does nothing until sources exist.

The follow handler builds a FollowUserRequest with the inverted flag and adapterListener as its listener. It runs it, then flips user.isFollowed. The existing comment says it plainly: onSuccess only refreshes the adapter, and onError does not restore the flag. So after a network or server error the list shows the user as followed (or unfollowed) when they are not. I want to keep the optimistic update, because the button should react at once. But the failure path has to undo it.

I'll compute the new state once as `followed`, set it on the user before sending, and wrap adapterListener in a small RequestListener. onSuccess just forwards. onError sets the flag back to !followed, forwards the error, and calls adapter.notifyDataSetChanged(), because adapterListener's onError probably doesn't refresh the list. Capturing `followed` in a local matters. The handler must not read user.isFollowed again later, since a second tap could change it while the request is in flight. Rapid double taps can still race, and two requests may finish out of order. I'm not trying to solve that here.

The back callback problem comes from how onCreateView is built. When binding already exists, it returns the saved view early, and the view model, chart options, adapter and back callback are set up only on the first call. The callback is registered with viewLifecycleOwner, so it is removed in onDestroyView. When the view is created again, the early return skips the registration, and from then on back presses during loading are not swallowed. I could remove the early return, but it exists to keep the view and its state. The simpler fix is to move the registration into onViewCreated. That runs on every view creation whether or not onCreateView took the early path. Binding to the new viewLifecycleOwner each time also gives a fresh callback whose isEnabled starts true. The old one that disabled itself is gone with the old view. viewModel is already set on the instance by the time onViewCreated runs, even on re-creation, because the fragment keeps it. I'll also update the onCreateView comment so it no longer lists the back callback among the once-only setup.

In onOptionsItemSelected, the share branch reads viewModel.shareSources.d() and loops over items!!. The comment even admits it throws if the sources aren't loaded. If the user taps share early, that is a crash. I'll return super.onOptionsItemSelected(item) when the list is null or empty. An empty list would otherwise produce a chooser dialog with no entries, which is no use either. The menu item stays visible. It simply does nothing until sources arrive, and that is acceptable for now.

No other files need changes. FollowUserRequest and RequestListener are used as they are, and the object expression overrides only onError and onSuccess. I should check that those are the interface's only abstract members.

Tests should cover four things. A failing follow request leaves isFollowed at its original value and refreshes the adapter. A successful one keeps the flipped value. After the fragment's view is destroyed and recreated from the back stack, a back press while isLoading is true is consumed, and a back press while it is false or null goes through. Selecting share with null or empty shareSources doesn't throw and shows no dialog.